SwipeArea's swipe handling logs "Swipe Event" through the SidebarService's log-tag field under a name that no longer matches the service, so the build breaks. Swipes in both horizontal directions should again log under the service's tag and call handleSwipe.

In onTouch, once a horizontal swipe is recognised, SwipeArea casts swipeListener to SidebarService. It logs "Swipe Event" with AppLogger under service.tag and then calls service.handleSwipe(). It does this in two places: the branch for the first direction and the deltaX > 0 branch ("RightToLeftSwipe!"). The service's tag field is probably now called logTag, so service.tag no longer resolves. Tag fields are being renamed across several classes at once; the receiver code, for example, is moving off logTag on other objects. I need to check which name SidebarService actually exposes before I settle on logTag.

The fix is to read service.logTag at both call sites. I considered logging under SwipeArea's own TAG instead. I rejected it because the message would then stop being attributed to the service, and that attribution is what the call is for. The cast and the handleSwipe calls stay exactly as they are. A test should swipe in each direction and confirm that "Swipe Event" is logged under the service's tag, that handleSwipe runs, and that onTouch returns true.